The account-linking client is accessed through single-letter members (a, b, d, e), which makes callers such as AccountLinkingState$Model and LinkCheckCallback hard to read and easy to misuse. Its members should have descriptive names so the linking code reads clearly.

Right now AccountLinkingState$Model pushes capabilities onto the client with AccountLinkingClient.a(capabilities), then reaches into AccountLinkingClientImpl.e to get the LinkingService. LinkCheckCallback does the same through d.flows, d.redirectUri, the static map AccountLinkingClientImpl.a and b(). None of these names tells a reader what it holds. I'm renaming them to match their roles. a(...) becomes setCapabilities, and b() becomes getCapabilities. d becomes options, e becomes linkingService, and the static a becomes flowTypes. This is a rename only. Behaviour stays the same, including the "Required value was null." throw for an unmapped flow.

I'm renaming the members themselves rather than adding named wrappers next to the old ones. Otherwise two names would point at the same state and callers could keep using the opaque ones. That means every reference has to move at once: the client interface, the implementation, and both callers. Other users of these members probably exist and still need a search. Compiling is the main check. An existing linking test should keep passing unchanged, especially one covering the capabilities set before the request is built.